Calling GetDbUid.getUid before any user row with id 1 exists crashes the app with a NullPointerException, for example on first launch or after logout. It should return null while that row is absent, so callers can treat "no user yet" as a normal state.

Right now getUid asks the user DAO for the row with id 1 and calls getUid() on whatever comes back. queryForId returns null when no row matches, so whenever the table is empty the dereference throws a NullPointerException. Only SQLException is caught, so the NPE escapes to the caller. I want a missing row to yield null. I also want to overwrite the cached static uid with null rather than keep the old value, because a row that has disappeared should not keep reporting a stale uid.

The SQLException path stays as it is: it still falls back to the last uid read, or null before any read. I'll update the Javadoc so it states the no-row case alongside that behaviour. Callers probably need a look to make sure they handle null. A test should check two things. With an empty user table, getUid returns null without throwing. After the row exists it returns its uid, and after the row is deleted it returns null again.